The factory functions for building auth config are named DadataAuthConfig, while the type they return is AuthDadataConfig. That mismatch is confusing at call sites and hard to discover. Callers should be able to write AuthDadataConfig(token) or AuthDadataConfig(token, secret), as if calling a constructor of the type itself.

In the auth extensions package there are three top-level factories named DadataAuthConfig. One takes a token, one takes a token and a secret, and one takes a builder block. Each delegates to AuthDadataConfig.Builder and calls buildOrThrow. The test imports DadataAuthConfig from that package, expects a RuntimeException when the token is empty, and then builds a config with a token and a secret. That config is checked against buildOrElse and a ProfileDadataClient. The factory names read backwards next to the type, so I am renaming all three to AuthDadataConfig. The result is the usual Kotlin pattern of a function that looks like a constructor. I am not adding a secondary constructor to the class, because construction already goes through the Builder.

The test's import has to switch to the extensions.auth.AuthDadataConfig function. The test still refers to AuthDadataConfig.Builder, and probably resolves it through the class, which the factories' file imports from ru.renbera.dadata.client. Whether the test file also needs that class import still needs a look. Other callers of the old name need updating too. The test should still pin down that an empty token throws, and that a config built with a token and a secret authorizes the client.